On the pass screen, when a speaking take is being recorded, its wave line keeps animating after the screen is paused, for example when the user switches away. Whether it moves again properly on return is also doubtful. The wave should rest while the screen is paused and move again when the screen resumes, but only if it was moving before the pause. A take that was stopped in the meantime must stay still. This matters because the animation should not run for a screen nobody sees, and the wave should look right on return.

The wave view's pause handling looks inverted. In `MyWaveLineView.onPause` the stop message `MSG_STOP_PLAY` is sent only when `isStarting` is false, so a wave that is moving is never stopped. `onResume` sends `MSG_START_PLAY` only when `isStarting` is true. That is wrong in both directions. A moving wave runs straight through the pause. A wave that pause did stop probably no longer counts as started by the time resume comes, if the stop handler clears `isStarting`, so it would never restart. I still need to check what the handler does with that flag.

The cause is that resume depends on live state that pause itself changes. My fix is to record, at pause time, whether the wave was moving, in a new field `isStartingOnPause`. `onPause` stores `isStarting` into it and sends the stop only when `isStarting` is true. `onResume` restarts only when the stored flag is set. I could instead just flip the condition in `onPause` and leave `onResume` alone, but that would keep resume tied to a flag that the stop probably clears. A separate snapshot keeps the two questions apart: is it moving now, and was it moving when we paused.

There is an edge case. If the take is stopped while the screen is paused, through `stopAnim`, resume must not bring the wave back. So `stopAnim` clears `isStartingOnPause` as well as sending the stop. It keeps its existing guard on a null `mHandler` for the case after detach. I also need to confirm that the pass screen actually forwards its pause and resume to the wave's `onPause` and `onResume`. If it does not, the view fix alone changes nothing on that screen.

For the test I will add a case in `LessonPassTest` that goes through the review. It grants the recording and storage permissions, mounts storage, lets `Reader` speak for 1500 ms and forgets the recorder. Then it starts a take with `ivRecord` and checks that the wave (`wlv`) draws a line after 500 ms. It pauses the activity, idles, and checks that no line is drawn. Then it resumes, waits another 500 ms, and checks that the line is back.

To tell "draws a line" apart from a still wave, I will draw the view into a 320 x 60 ARGB bitmap and look for any pixel that differs from the top-left one. The wave sizes its lines by the canvas, so a fixed canvas is enough. This needs `GraphicsMode.Mode.NATIVE` so that Robolectric really rasterises the drawing. The assertion relies on a stopped wave leaving a single colour, which is what the pause check pins down.